StrafeA no longer builds against the current check and processor APIs. It still uses the old names for the movement-packet test, the teleport state, and the various "ticks since" counters. Its static initializer also fails when the encoded message string is empty, so the class cannot even load. I want StrafeA to compile and load cleanly, and to behave like the other movement checks already moved to the new API (VClipA, SpeedE, JumpB). Its thresholds and exemptions should stay as they are, so strafe detection keeps working.

Two problems keep StrafeA from working. First, the static initializer walks an encoded string in fixed-size segments. It calls encoded.substring(index, index + segmentLength) with no bound, and at the moment encoded is "", so encodedLength is 0. Unless segmentLength happens to be zero, that substring call throws on the very first pass. The exception escapes class initialization, and every later attempt to use StrafeA fails. The decoded array also starts as new String[2], so any slot the loop never fills stays null. Second, handlePacket still calls methods that the shared check API no longer offers under those names.

For the initializer, I want to keep the loop's structure and only make it tolerant of short or empty input. I will clamp the end index to encodedLength with Math.min, guard the do-while so it runs only when the segment actually has characters, and seed decoded with empty strings so unfilled slots are harmless. I will not rework the loop or read the message content; the aim is only that loading StrafeA never throws, whatever the string length. I still need to check that the loop's exit condition works on the empty path once the body is skipped.

For the API, the other migrated checks show the current names. VClipA and SpeedE use isMovementPacket where StrafeA calls isPosition. getTicksExisted now comes from getActionProcessor, not getPositionProcessor. The velocity and action counters use the getSince…Ticks form: getSinceVelocityTicks and getSinceActionTicks. By the same pattern, getTicksSinceCollision becomes getSinceCollisionTicks and getTicksSinceNearBlock becomes getSinceNearBlockTicks on the position processor. StrafeA also calls this.isTeleporting() on the check itself; I'll read it from data.getPositionProcessor(...).isTeleporting(...), which is probably where teleport state lives now, though I should confirm that method exists. The XOR keys passed to isMovementPacket and isExempt are the same ones used elsewhere, so they stay unchanged.

One rename is more than cosmetic. The knockback guard used getTicksSinceKnockback(...) < 10, and the processor seems to have no separate knockback counter now, so I'll use getSinceVelocityTicks(...) < 10. That means bl3 (< 3) and bl7 (< 10) now both read the same counter. Since bl7 is the wider window, bl3 becomes redundant, and the check now exempts for ten ticks after any velocity rather than only after knockback. This may exempt slightly more often. I'll keep both booleans so the flag condition reads the same and can be tightened later if a knockback-specific counter comes back.

Everything else stays as it is: the 100-tick existence cutoff, the 0.026/0.02 friction split, the 0.0075 base limit plus 0.04 near blocks within five ticks, the collision (< 30) and action (< 30) windows, the exemption list, and the buffer comparison against maxBuffer. Other code may still call StrafeA's old helpers or expect the old processor methods. I'll build the whole module to catch those cases, and check that the position processor really exposes getSinceCollisionTicks and getSinceNearBlockTicks.

Tests should cover several things. Loading StrafeA with the current empty encoded string must not throw, and both decoded entries must be non-null. handlePacket must return early for non-movement packets and while the position processor reports a teleport. It must not flag while getActionProcessor's ticks-existed is below 100. It must not flag within ten ticks of velocity. A clear strafe with d11 above the limit, d5 above 0.25 and n2 above 3, with no exemptions, must still raise the buffer.